The unpaid-bill list does not respond to app-wide events the way it should. Adding, updating, deleting, printing or paying bills, syncing, and customer, room or house changes should all reload the list, and a sync start should show the refresh spinner. The "to account" button should reach whatever handles that operation. Today these action names are typed out by hand in this fragment, so they can drift from the shared constants the rest of the app broadcasts with. The fragment needs to use exactly the same action names as the senders, so that refreshes and the "to account" hand-off work reliably.

In this fragment every broadcast action is a string literal spelled like a qualified field name, for example "brivario.project.rentalhouse.app.common.Constants.BillAdd". This holds for the actions registered in the reset-list receiver, for the SYN_REFRESH check in ResetBillListReceiver.onReceive, and for the action of the Intent built for R.id.btn_to_account. None of these strings is tied to the shared Constants class. If a sender broadcasts the value of Constants.BillAdd and that value is not this exact text, the receiver never fires and the list goes stale. I have not checked what those fields actually hold. The literal form suggests the strings were written from field names rather than values, so they probably do not match.

The fix is to import brivario.project.rentalhouse.app.common.Constants and reference its fields directly: SYNCHRODATA, SYN_REFRESH, BillAdd, BillUpdate, BillSend, BillDelete, BillToAccount, BillToHold, BillPrint, AbookCreditUpdate, AbookCreditDelete, CustomerDelete, RoomDelete, HouseDelete, CustomerRelet and BillLateFeeSet for registration, and BillToAccountOp for the outgoing intent. I could instead correct each literal to whatever value the constant currently has, but that would break again as soon as a value changes. Referencing the field lets the compiler keep sender and receiver in step. The onReceive branching stays the same: SYN_REFRESH only sets swipe_refresh refreshing, and every other action calls loadBills(). The "bill" extra key on the outgoing intent also stays as it is.

One entry refers to a different class, "brivario.project.rentalhouse.app.fragment.me.common.Constants.OnlineRentsOpen". Importing that second Constants next to the first would cause a simple-name clash, so I am leaving that string alone for now. It has the same possible mismatch and needs its own look, either through a fully qualified reference or by checking what the sender broadcasts. Calling SYN_REFRESH.equals on the constant is fine as long as the field is non-null, which I expect it is but should confirm.

The same pattern appears across the codebase. LeaseExpireFragment, BaseIndexTenantsFragment and BillToAccountFragment register and compare these literals too, and LeaseExpireFragment sends ExpireGroupChange as a literal. They all need the same treatment so that senders and receivers agree. The switch statements on action in BaseIndexTenantsFragment need constant case labels, so those fields must be compile-time constants (static final String) for the switch to compile.

A test should broadcast each registered Constants action and check that loadBills runs, except for Constants.SYN_REFRESH, which should only set the refreshing state. It should also check that tapping the to-account button sends an intent whose action equals Constants.BillToAccountOp and whose extras carry the bill under "bill".